The grade-card list adapter, MultiTypeAdapter4, still refers to the old row bindings for the exam detail row and the subject grade card. These no longer match the grade-card layouts that the rest of the screen now uses. Two other spots are also wrong. The chapter list's layout manager is built from a bare number instead of a context. The data-replacement method refreshes the list through an unclear call instead of the standard RecyclerView notification. The adapter should bind to the current grade-card row bindings, create its layout manager properly, and refresh clearly, so the grade card renders and updates correctly.

MultiTypeAdapter4 handles several view types. For type 1 it casts the ThreeTextHolder's binding to GradeExamBinding and calls setExamDetails on it. For the subject grade card it casts the ApprovalHolder's binding to SubGradeCardBinding and calls setSubGradeData before walking the sub-grade collection. The grade-card row layouts are now represented by GradeCardSubChildBinding and GradeCardMainListBinding in the binding package, and the grade-card screen base binding already holds a MultiTypeAdapter4 as its list adapter. So the adapter's imports and casts need to point at those two classes while keeping the same setter calls and the follow-up l() call. I keep the local variable names as they are to keep the change small.

The chapter-list branch is a real bug. It calls new LinearLayoutManager(1) with a comment claiming 1 means vertical. But LinearLayoutManager takes a Context, and orientation is a separate argument. Just before that call the code already checks context and throws if it is missing, so that value is available. I pass it in, which gives the default vertical orientation, and drop the misleading comment. I prefer this to the three-argument form because vertical is the default and nothing here needs to be reversed.

In the method that replaces the item list, this.d() is an unclear name for what the comment says is a full refresh. The item count and contents may both change, so notifyDataSetChanged() is the honest call. Finer-grained notifications would need a diff of old against new items, which this method does not do.

I still need to check one thing. The new ThreeTextHolder declares its binding field as ThreeTextBinding2, while its comment says it holds the grade-card sub-child binding. The cast to GradeCardSubChildBinding only works if those types line up. The same check applies to ApprovalHolder's field and GradeCardMainListBinding. A test should inflate each view type, bind a ChildGradeExamFullDetails and a SubGradeCardData without a ClassCastException, and confirm the chapter RecyclerView gets a vertical LinearLayoutManager. It should also confirm that replacing the items updates the item count.